The fix recognizer's parameters give no way to say where the offline model files live, or which grammar tag a session recognizes with. The offline recognizer and the mixed online/offline recognizers need both to find and load their models from a base directory the caller picks.

Today FixRecognizerParams holds only a model index and a continuous-recognition flag on top of RecognizerParams, with a default constructor. The new FixRecognizerBase builds its params from a base directory it is handed, then needs a model directory to create and a core model path to load. It also needs a default grammar tag for start(). I am putting these on the params object because the recorder and the net recognizer already share it as config. The alternative is to keep paths in the recognizer base, but that would split config across two places.

The constructor takes the base directory and normalizes it to end with File.separator, so callers can pass a path with or without the trailing separator, for example the path from new File(filesDir, "asr").getPath(), which has none. getModelPath then simply appends "core.dat". startOption defaults to "main". Any existing callers of the no-arg constructor have to change to pass a directory, so I still need to check for them. A test should check that both "dir" and "dir/" give the same modelDir and the same model path ending in core.dat.